The Room DAO implementations for festival dates and stage categories call the Room and SQLite support APIs through one- and two-letter method names: f on the insertion adapter, a on CursorUtil, d on the query, and G on the statement. Nobody reading these DAOs can tell what each call does without looking up the library. I want these calls to use the library's real public method names, with the same behaviour: insert, look up columns by name or fail, release the query, and run the delete. The data-access code should then read clearly, be easy to check, and stay consistent with the other DAOs.

Today FestivalDateDaoImpl works, but it reaches the Room library through short names that say nothing about what they do. The bulk insert calls insertionAdapter.f inside a transaction. Both read queries resolve column positions with CursorUtil.a for id, title, subtitle, start_at and finish_at. Each query calls query.d in its finally block after closing the cursor. The delete acquires a statement and calls statement.G. The control flow around these calls is fine. The transaction begin, setTransactionSuccessful and endTransaction sequence, and the cursor close in finally, need no change. The problem is only that the calls are unreadable.

Each short name matches a documented public method on the same type, so I map each one across rather than restructure anything. The adapter's f becomes insert taking the array. CursorUtil.a becomes getColumnIndexOrThrow, which fits how it is used: a column looked up by name that must exist. The query's d becomes release, which hands the RoomSQLiteQuery back to its pool after the cursor is closed. The statement's G becomes executeUpdateDelete, which is the right call for a DELETE statement taken from the delete statement. I also considered cursor.getColumnIndexOrThrow directly, or cursor.getColumnIndex. I stay with the CursorUtil helper because it is already the call the code uses, and the Room version probably deals with quoted or escaped column names. Swapping it for another call could change which column index comes back.

The edge cases stay as they are. If a column is missing, the lookup still throws instead of returning -1 and reading garbage. The single-row reader still returns whatever it sets when moveToFirst fails. Null handling for title, subtitle and the two timestamps through dateConverter.fromTimestamp is untouched. The release call has to remain in finally after cursor.close, so the pooled query goes back even when mapping throws. I keep that order exactly.

StageCategoryDaoImpl has the same four short calls: insert, ten column lookups, release and executeUpdateDelete. It gets the identical treatment so the two DAOs match. New DAOs for artists and timetables are being written against the same readable API, with explicit bind positions and converters. Other DAOs or call sites may still use the short forms, and those still need a look. I also need to confirm that the Room version on the build path really exposes these public names, or the code won't compile.

Because behaviour should not change, a test should pin down round trips rather than the API names. Insert a few FestivalDate2 rows with and without null titles, subtitles and dates, then read them back through the list query and the single-row query. Check that every field comes back equal. Check that the single-row query handles an empty table. Run the delete and confirm the table is then empty. Running many queries in a row would catch a missing release, which would show up as pool exhaustion or leaked cursors. The same insert, read and delete checks apply to stage categories.